When the focus-picture list is requested for one column and another request for a different column starts before the first reply arrives, both replies get cached under the later column. Users then see the wrong column's focus pictures from cache. Each reply should be cached under the column it was actually requested for.

Right now getOrderFocusPicList stores the columnId in the column_id field and then builds the request. When the REQUEST_CODE_ORDER_FOCUS reply comes back, the handler reads column_id to choose the cache key for setCache under "key_get_focus_channel_list". Because the field holds only the latest value, overlapping requests race. The existing comment already admits this. The fix is to bind the column to each request rather than to the fragment biz object. I'll set the columnId as the request's tag and read it back from the response in the handler, casting it to String.

I'm keeping the column_id field, because other code probably still reads it as "the latest column". That needs a check. The rest of this rests on an assumption: the response object must carry the request's tag through the HTTP layer. The response.getTag() call there needs verifying, and this may be where the other files change. A test should fire two requests for different columns, deliver the replies in both orders, and assert that each cache entry holds its own column's data.